The order list's dialog listeners and action handlers use meaningless parameter names like paramInt and paramVarArgs. The pay callback also relies on literal channel strings and pay ids, and a strange static accessor. These should read clearly so maintainers can follow and safely change the order flows.

ReceiveGoodsConfirm takes an OrderItemActionListener and an int that is really the order id. It names them paramOrderItemActionListener and paramInt, and its cancel and confirm take paramVarArgs. The same naming runs through the sibling classes DeleteOrderConfirm, PayMethodConfirm, OrderItemActionListener and the two text customizers. Nothing is wrong with how they behave, but the names hide what each value means. In this class I rename the constructor parameters to listener and orderId, matching the fields they fill. The varargs become args, since this dialog ignores them. The confirm body stays as it is. That includes the existing comment about a second confirm overwriting the stored order before the reply comes back.

I do the rename across all the sibling listeners together, so the package reads one way. Elsewhere I also swap literal keys and pay ids for named constants. That means loosening private on the PAY_ID constants and MSG_RELOAD in OrderListFragment. It also means calling showPayChoice directly instead of access$2200, so showPayChoice can no longer be private; that still needs a check. No test should need to change, because there is no behaviour change and a compile plus the existing flows should cover it.